The games and learning dialogs under Tools are tested only for whether their buttons take a finger's tap, not for whether they actually show. Nothing checks that a dialog draws a solid panel behind its controls, or that the words on its buttons can be read against it. A transparent or see-through panel, or button text too faint on it, would slip through. We want the 24点, 速算挑战, idiom, English word, tongue twister, meditation and Tetris dialogs to be checked as drawn, including under a theme colour that the games use for outlined and text button words.

Today the job tests in this class open each game, tap its controls through tapAtCentre and check the results: the 24点 cards and keys, the 速算挑战 answers, the random buttons of the idiom, English and tongue twister lists, the meditation durations. Child dialogs such as IdiomDetailDialogFragment and TongueTwisterPracticeDialogFragment are just looked up and dismissed, and for the English random word the test only asserts that the fragment has the right type. Nothing looks at pixels, even though these tests already run with GraphicsMode NATIVE, so drawing is available and unused.

The project's ui package already has assertSolidPanel and assertStandsOut next to tapAtCentre, so I want to use them here rather than write new pixel checks. Every dialog I care about has a main_layout, so a small helper that takes the dialog fragment and a list of view ids can assert that main_layout is a solid panel and that each named view's words stand out. Keeping it one line per dialog lets me drop the check into the existing jobs just after the dialog is open and settled, without restructuring them.

The catch is colour. The outlined and text buttons take their word colour from the user's theme colour, and the default 薄荷绿 #4CAF50 comes out at about 2.78:1 even on white, below the 3:1 assertStandsOut requires. That is a property of the chosen theme colour, not a layout bug I can fix in this file, so for tests that check such buttons (btn_hint in 24点, btn_new_game in Tetris, the list dialogs) I set the theme to 靛青蓝 #3F51B5 by writing theme_color 3 into the theme_preferences shared preferences before main() builds the activity. It has to be committed before the activity starts, which is why indigoTheme() comes before main() in those tests. I will document the reason in a comment so nobody removes it thinking it cosmetic. The 速算挑战 and meditation checks don't set it, so they check btn_start, btn_answer_1 and btn_close under the default theme.

For the child dialogs I check before dismissing: I wrap the existing lookup in an also block so the panel and btn_previous, btn_next, btn_close are checked, then dismiss as before. For the English random word I replace the type check with a cast followed by the same assertions; the cast still fails loudly if the wrong fragment is there, so nothing is lost. For the tongue twister list I check btn_close after the 高级 chip settles, and for meditation after the duration change has been idled.

Tetris has no existing job that merely opens it cleanly — the current one runs pieces until game over — so I add a separate test, job56, with the same w411dp-h891dp qualifiers and native graphics, which sets indigo, shows TetrisDialogFragment, idles 500ms and checks btn_new_game and btn_close. Checking mid-game would mix board state into the pixel check.

What the tests pin down: each of these dialogs paints an opaque panel under all its controls, and the named buttons' words meet the contrast threshold on that panel, under 靛青蓝 where a test sets it and under the default theme elsewhere. If a layout loses its background or a button's colour drifts too close to the panel, the relevant job fails at the point the dialog is first shown rather than passing on taps alone.